On the home screen in landscape, the language choices sit below the bottom of the window. Users need to be able to scroll down to them and pick a language such as Deutsch. Nothing currently checks this. A layout change could leave the language row cut off and unreachable in landscape without any test failing.

The existing home tests call start(), look rows up with findText, and check locale and highlight after a tap. All of them run in the default orientation, so none of them would notice that in landscape the "Deutsch" row is outside the window with no way to reach it. I want a Robolectric test with @Config(qualifiers = "land") that opens the home screen and finds the German TextView. It first asserts that getGlobalVisibleRect returns false. That guard keeps the test meaningful: if the layout ever fits on one screen, the test fails loudly instead of passing without testing anything. The test then asks the view to bring itself on screen, calls settle(), and asserts that the row is now visible.

I use requestRectangleOnScreen with immediate set to true rather than scrolling a particular container directly. That way the test does not depend on whether the parent is a ScrollView, a NestedScrollView or something else. It only checks that some ancestor can scroll the row into view. I still need to confirm that the landscape home layout has a scrolling parent, probably in resources. Without one the request does nothing and the last assertion fails.